The app's Room database no longer lines up with its DAOs. The DAOs read and write the response model classes (ProductModel, DistributorModel, SupplierModel, Msg), but the database still registers the older *Info entity classes, and no schemas are exported. Without exported schemas Room cannot generate the declared auto migrations. The database should be built from the same classes the DAOs use, and upgrades should stay version 9. Users on an existing install at version 6 or later should upgrade in place without losing data.

Today AppDatabase lists GoodsInfo, CustomerInfo, SupplierInfo, MsgInfo, GoodsSuitInfo and GoodsSuitInfo.Children as entities, with exportSchema = false. It declares three auto migrations: 1→3, 5→6 and 6→9. The DAOs are being moved to query tables named after the model classes and their field-style columns, such as cusId, iId, skuId and skuCode. Against the registered entities those queries cannot resolve. Room also needs the exported JSON schema of both ends of every auto migration, and with export turned off it has nothing to diff.

I'll make the model classes the entities: ProductModel, DistributorModel, SupplierModel and Msg. I'll turn exportSchema on and declare one auto migration per version step instead of the 1→3 and 6→9 jumps. That means a schema file must exist for each of versions 1 through 9. Stepping one version at a time lets Room diff adjacent schemas rather than bridging several changes at once. The existing AutoMigrationSpec_1_3 is reused for both 1→2 and 2→3. I need to confirm its renames and deletes make sense for each step, and split it if not. The same goes for AutoMigrationSpec_5_6. Versions below 6 are still deleted in DbUtils before Room opens them, so in practice only 6→7→8→9 runs on devices. The lower steps mainly have to compile.

Other things still need a look. The room.schemaLocation build setting has to be configured. Anything still using the dropped *Info and GoodsSuitInfo classes must be updated. MsgDao has to target Msg. GoodSortDao needs its @Dao annotation so Room processes it. A MigrationTestHelper test should open a version 6 database with rows in it, migrate to 9, and check that the rows survive. It should also run the customer and goods search queries against the migrated tables.